The serialization code for our market-data structs, such as HDZData with its drive fields and HQtExtend array, calls the stream classes through one-letter method names: G, e, F, r and E when reading, and e, k, o, y and d when writing. Nobody can tell from these calls what is read or written, or when precision handling starts and ends. That makes field changes risky to review. The read and write calls should say what they do, both here and in the sibling response structs. The bytes on the wire must stay exactly as they are today.

Today HDZData.readFrom starts with _is.G(). It then reads the ints with e, the strings with F and the HQtExtend array with r, and ends by storing _is.E() into _jce_double_precision_. writeTo opens with _os.e(precision) and writes ints with k, strings with o and the array with y, then closes with d(). Only the names are hard to read; the tags 0 to 7, the field order, the null guards on sDriveId, sDriveName, sDriveContent and vData, and the always-written ints 0, 1, 5 and 6 are all fine. The other response structs, HDZPoolRsp, HStrongSubTC, HStockExtRsp and the HXS ones, use the same calls, so they have to move together with this one.

I'm replacing the calls with names on b_2 and c_2. Reads become overloaded read calls plus readString, bracketed by saveResetPrecision and readResumePrecision. Writes become overloaded write calls bracketed by savePrecision and resumePrecision. The stream classes probably need these names in some form, and I still need to check that each new name maps to the old method it replaces. Comments would not help much, since the existing ones already explain field rules but not the calls. Overloading read and write by type also matches how the calls are already split by type.

The risk with overloading is resolution. The int fields must land on the int overload and not the long one. The array field must land on the array overload. With vData typed as HQtExtend[] and guarded against null, there is no ambiguity, and the cast on the array read stays. Strings are read through readString, not read, so a string read cannot collide with another overload. A test should round-trip HDZData with vData and the strings both null and set. It should also check that the bytes are the same as the current encoding, so a wrong overload shows up.